Table actions do nothing when no row is selected. An action like "New Author..." needs no existing row, yet it silently returns if the table has no selection, for example in an empty list. Such actions should still run against the current collection when nothing is selected.

Right now BaseTableAction.actionPerformed bails out if either the current item is null or the selected model rows are empty. The empty-rows guard exists because the NodeSelection's type name comes from collection.getChild(rows[0]), which can't be read without a first row. So any subclass whose execute could work without a row, such as creating a new author, never gets called, even in an empty table where there is nothing to select.

I'll keep the null-collection return but drop the empty-rows check. When rows is empty I take the type name from the collection itself and build a NodeSelection with an empty index array. When rows exist, the type name comes from the first selected child as before. Subclasses that really need rows now receive an empty selection instead of being skipped, so they probably need to check for that themselves. I'll have to look at the existing actions for this. A test should cover "New Author..." running with no selection, and an action that needs rows handling an empty selection without failing.